EventPK.compareTo orders keys by timestamp only. Two keys with the same timestamp but different alarm URIs compare as 0 even though equals says they differ. The ordering should be consistent with equals, so sorted collections do not merge or drop distinct events that share a timestamp.

Right now compareTo in EventPK compares only getTimestamp() and returns 0 whenever the two timestamps match. The class's own comment admits that such keys compare as 0 while equals is false. Any TreeSet or TreeMap keyed on EventPK, and probably anything sorting Event through its compareTo, will treat those keys as duplicates. I keep timestamp as the primary order and add alarm URI as the tie-breaker. That leaves the existing order alone wherever timestamps differ.

Alarm URI can be null, so I handle that before calling String.compareTo. Null sorts before any non-null URI, and two nulls are equal. I clamp the string comparison to -1, 0 or 1 to match the documented return values. The comment on Event.compareTo also needs to say that it now orders by timestamp, then alarm URI. Tests should cover same timestamp with different URIs in both directions, null against non-null, both null, and identical keys returning 0.